The ad worker's methods go by meaningless names such as ooo0oooo, oO0OO00o and oOoo0oO0, so the ad-loading code in CalendarDetailActivity is hard to read and maintain. Callers should use descriptive method names that make the set-listener, load and show steps obvious.

In CalendarDetailActivity, the banner setup builds an AdWorker with AdWorkerParams and a SceneAdRequest. It then calls ooo0oooo to attach an AdLoadListener and oO0OO00o to start loading. When loading finishes, AdLoadListener.onAdLoaded calls oOoo0oO0 on the activity to display the ad. From the call sites these mean "register listener", "request a normal load" and "show in this activity", but nothing in the names says so. AdWorker is being given readable names: initListener, requestLoadNormal and showInActivity, plus others such as getCurrentLoader and destroyLoader.

Here I only swap the three calls. The arguments, the order of calls and the empty onAdFailed stay the same. The same renames have to reach every other caller: FloatAdView2, CalendarFragment, AdManager2 and AutoHandleVideoAd. AdManager2 also uses the renamed adClosed and adListener fields and stopAndClear. The build should compile with no reference left to the old names. A quick check should confirm the banner still loads and shows in the detail screen.